The top-row editor button stored in the field textColorButton does not set a text colour. Its name misleads anyone reading the editor code or its test. It should carry a name that says what it is for. The editor test should also get a name that describes what it actually checks.

In EditCutOutPicActivity, the field textColorButton is an ImageView. It sits at a quarter of the screen width on the top row, uses the ic_text_color_selector drawable, and opens a colour dialog on click. The EditorTest flow clicks it and then taps a ColorWheelView, and the name misleads there. The test method is called editorJob, which says nothing about its coverage. I infer it covers the cut sticker, stickers, emoji, a colour pick and saving. I'm renaming the field to backgroundColorButton in the declaration, the setup block and the addView call, and I'm leaving the layout, position and drawable alone.

The test looks buttons up by string name through click(...), so it probably resolves the field by reflection. That means the test must switch to click("backgroundColorButton") at the same time as the field, or the lookup breaks. I'll rename the test method to stickersBackgroundsColourTextAndSave. Other files that refer to the old field name still need a look. The test itself should keep asserting the same layer child counts.